The bond lines loader and the entry bonds screen each carry their own copy of the same query for an entry's lines and the same column list. Both lists need to show an entry's lines identically, and a fix to one copy should not quietly miss the other.

Today BondLoader builds its own select over EntryBondsItems joined to Accounts. It formats Debit and Credit with printf('%.2f'), orders by Number and hands the Code, Name, Debit, Credit and Notes columns to activity.linesAdapter.load. EntryBonds has an almost identical inline query. The one difference is where the name column comes from: BondLoader uses a local name variable, and EntryBonds calls AppGlobals.getNameField(). I'll move the query and the column array into EntryBonds as a package-level linesSql(guid) and LINE_COLUMNS, and have both callers use them. I'm putting them there rather than in the loader because EntryBonds owns the entry screen. The loader probably lives in the same package, which keeps package access enough, but that still needs a check.

One catch: BondLoader's local name may not always equal AppGlobals.getNameField(). I need to confirm how it is set before I let the shared helper's value replace it. Nothing else in the loader changes. The runOnUiThread calls and the DeferredAction with 2 stay as they are. A test should check that both screens load the same columns, in line-number order, with two-decimal Debit and Credit.